The folder-item data contract is still reached under the interim name FolderItemsContract2. Every screen that reads or writes folder items should point at the plain FolderItemsContract name, so the whole app uses one consistent contract for folder items and no stray "2" name is left behind.

In SelectApp, the import and the query that loads the initially checked app ids both use FolderItemsContract2.contentUri. That query asks for "idApp" with "idParent = " plus folderId and "and itemType=1". The other selection screens (bookmarks, contacts, shortcuts, folders) and ManageFolderItems do the same for their inserts, deletes and queries. The plan is for the contract class to carry the plain name FolderItemsContract in the dataProvider package. So each caller needs its import and its contentUri reference switched. The query arguments do not change.

Keeping an alias class or a forwarding subclass would leave two names for one contract, so I rename every caller in the same step. The class rename itself happens elsewhere. The build will then fail on any reference I miss, so I should check the whole project. A test should confirm that SelectApp still pre-checks the apps already in the folder, i.e. rows with itemType 1 under that idParent.